Tapping a task in the lucky wheel dialog goes through a click dispatcher that still points at the old wheel dialog class, the old rewarded-ad helper and the old confirm action. Those have been replaced, so the dispatcher no longer lines up with the dialog it serves. I want the task buttons to keep doing what they do today against the current dialog and ad holder. "home" and "my_following" should report back and close the dialog, "buy_star" should open the confirm dialog, and "watch ads" should reuse or load a rewarded ad. Users should see no change.

The dispatcher casts the task adapter's listener owner to LuckyWheelDialog. For "home" and "my_following" it invokes onNavigate with the button action and then calls dismissAllowingStateLoss. For "buy_star" it opens showActionDialog with a LuckyWheelAction built from the dialog and the index 7. For the ad task it calls onAdRequested on the view model, lazily creates a RewardedAdHelper on the dialog's adHelper field, and reads rewardedAd, isLoading, context and adUnitId from that helper.

The wheel screen is now BalanceFragment, the ad state lives in RewardedAdHolder, and the confirm action is LuckyWheelActionFunction. The fragment exposes onCloseCallback for "report back to the main screen", keeps the holder in a field named disposable, and the holder names its members ad, loading, uiContext and label. I rewire every one of these references. The alternative is to keep the old names by adding aliases or forwarding properties on the new classes. That would leave two names for the same state, which I would rather avoid.

onCloseCallback was typed Any?, so calling invoke on it would not type-check. I am tightening it in the fragment to ((String?) -> Any?)?. That lets the dispatcher call it with buttonAction through a safe call, and the null case stays a no-op as before. Whoever sets the callback from the main screen probably needs a look to confirm it matches that function type.

In the ad branch I keep the control flow exactly as it is. The holder is created only when disposable is null, so an ad loaded earlier is shown without a new request. When ad is present, the callback gets adUnitId and the loaded adapter's adSourceId, each falling back to an empty string. When no ad is present and loading is false, loading is set to true before RewardedAd.load is called. That keeps a second tap from starting a parallel request. The odd read-then-write of the field back onto itself stays as it is. RewardedAdLoadCallback now receives the holder instead of the helper. Its parameter type probably has to follow, and that needs checking together with whoever clears loading and stores ad on success or failure. I pass label where the ad unit id is expected and uiContext as the context. I need to confirm on the holder that label really carries the unit id, because a wrong string there would break every ad load without any error at compile time.

The casts are unchecked. If some other owner ever reached this branch, it would fail with a ClassCastException just as it does today, so this change adds no new risk there. The imports for the old helper, action and dialog go away, and LuckyWheelAdCallback keeps its import and its use with index 3. Any other place that still constructs or casts to the old dialog or helper will need the same treatment.

Tests should pin down four things. "home" and "my_following" each invoke the close callback with their own action string and dismiss the fragment. "buy_star" opens the action dialog. The ad task reuses an existing holder and hands over an already loaded ad with empty-string fallbacks for missing ids. It should also start a load only when nothing is loading, with a second tap during loading leaving the load count at one.